When the beneficiary edit sheet is open and the activity is recreated (for example on rotation), the sheet that the system restores no longer works. It cannot rebuild itself with the beneficiary it was opened for or with its view model, so editing and tapping update fails. The sheet should survive recreation, still show the same beneficiary, and, once the user edits and confirms, update that beneficiary on the server as it does before any rotation.

At present AddBeneficiaryUpdateFormBottomSheet takes the BeneficiaryListResponse, the AddBeneficiaryViewModel and the update callback as constructor parameters. MyBeneficiaryFragment passes all three when it shows the sheet. After recreation the FragmentManager re-instantiates the fragment through a no-argument constructor, and this class has none. Even if it did, both the item and the view model would be lost. So the restored sheet cannot be built properly.

My fix gives every constructor parameter a default, so a no-arg constructor exists. The view model moves out of the constructor and is obtained with activityViewModels(), which returns the same AddBeneficiaryViewModel instance the fragment probably already uses. The caller in MyBeneficiaryFragment then passes only the item and the callback. For the item, the init block serializes it with Gson into the arguments Bundle under "item". Because fragment arguments are restored with the fragment, onCreateView can read the item back and deserialize it when savedInstanceState is not null. This has to happen before setBeneficiaryDetails runs.

One edge case needs care. On recreation the no-arg path runs init again with a default BeneficiaryListResponse, and that overwrites the arguments. This would matter only if restored arguments were applied before construction, but the FragmentManager applies them after construction, replacing the default ones. The restoration order still needs a check.

The callback is not restored, so after recreation it becomes the no-op default. Any re-observation the fragment relies on has to come from elsewhere.

The test should open the edit sheet, recreate the activity, find the restored sheet, change the holder name, press update, and confirm that the stored beneficiary's name changes.